The WebDAV directory listing page breaks when a folder or file name contains characters such as <, >, &, or quotes. The raw name is pasted into the HTML, so the page renders wrongly and links point to the wrong place. Names should appear literally, and links should work, whatever characters a name contains.

When a browser GETs a virtual directory, `sendContent` in `FsVirtualDirectoryResource` builds a bare HTML page by hand. It puts `getName()` in the heading. If `factory.isAllowDirectoryBrowsing()` is true, it adds one list item per entry from `file.listWebDavFiles()`, using `f.getName()` both in the href attribute and as the link text. None of these values are escaped. A name containing `<` or `&` becomes markup, and a `"` ends the href attribute early, which corrupts the listing.

The smallest fix is to run each name through `TextUtils.htmlEncode`, which Android already provides, at all three places. This is better than adding a hand-written escaper or pulling in a templating library for one small page. The trailing "/" for directories is a literal, so it stays outside the encoding. Encoding for HTML does not percent-encode the URL. Names with spaces or `#` may therefore still produce odd hrefs, and that probably deserves a separate look. A test should list entries named with `<`, `&`, and `"`, then check that the output contains their entity forms and no raw markup.